The next-order notification builder uses outdated helper calls: a generic pending-intent flag helper and a generic number format call. The helpers have been reworked alongside related controller changes. The notifier should use the current, explicit helpers so it keeps building correctly and the timer text formats as intended.

Right now NextOrderNotifier builds its content PendingIntent for NextOrderActivity with BitFlags.withFlag() and renders the auto-accept countdown through numberFormatter.format(intAutoAcceptTimer) before passing it to the plural string for next_order_timer. The helper APIs are probably being narrowed, and the timer value is an integer, so the generic format call is the wrong fit. I intend to switch to BitFlags.defaultFlags() and numberFormatter.formatInteger(...). These are the helpers that say what the call site means. The alternative is to keep the old names as aliases, but that keeps ambiguous entry points alive.

The plural quantity is still intAutoAcceptTimer, so plural selection stays as it is. Only the displayed number's formatting depends on the new call. I still need to check that defaultFlags() carries whatever mutability flag the old helper set, because newer platform versions require one. A test should confirm the timer string shows the integer with no decimal part and that the pending intent is still created and opens NextOrderActivity. The controller's tracker rename and the added else branch happen elsewhere and don't touch this file.